The REST API's file-level-recovery endpoints differ from what NetWorker clients expect in two ways. Deleting a browse session should return 200, not 204. The log of a finished recover job should end with the standard closing line, "Job <id> ended; job state COMPLETED, completion status succeeded", after the restore summary. Clients that check the status code or read the last line of the log get these wrong today.

At the moment the test expects a DELETE on a browse session to answer 204. For a recover job it only checks that the log contains "Restored 2 files (5134 bytes) to /restore on VM app-vm-01." Both pin down behaviour that doesn't match what clients expect. The delete handler probably returns no content, and the job log probably stops at the restore summary with no end-of-job line. I want the test to expect 200 for the delete. After that DELETE, the browse listing should still report a count of 1.

For the log, a bare contains check is too weak, because the closing line has to be last. So I keep the log in a variable and assert two things: it contains the restore summary, and its stripped text ends with "Job " + id + " ended; job state COMPLETED, completion status succeeded". Stripping stops a trailing newline from breaking the check. Both assertions pass the log as the failure message so a mismatch is easy to read. The server side still needs work: the delete handler's status and the code that writes the job log, probably for every job that completes. The failing-job case might deserve a matching line too, but I'll check that separately.